The test class for the agronomic prescription screen only checks pieces in isolation, such as the representative/agronomist checks. Nothing covers the path a user actually takes. That path is: open the screen, press New, pick an authorized invoice with the note search button, type the technician's code, and save. I want an end-to-end test of that flow. It should confirm that only the item of the pesticide that has a compendium entry comes over from the note, and that the saved prescription keeps the chosen note, the technician and that single item. Without it, regressions in this flow go unnoticed.

Today the test class builds fixtures such as `outroProduto`, `defensivoProduto` and `compendio`, and collects created entities in `criados` for cleanup. The only existing test shown asserts a list of agronomist/representative messages. There is no test driving the real screen through its toolbar and the note search button. I want one that exercises the full save path, because that is what users hit and where wiring between the finder, focus listeners and the save action can break.

For data, I need an authorized own invoice the search will accept. I set status 100 on a `NotaFiscalPropria`, give it series "1" and a number, and attach the logged company from `StaticObjects.getLogedEmpresa()`. It also needs a `UnidadeFatCliente` whose `Cliente` points to a producer `Pessoa`. The note gets two items, one for the fertilizer (`outroProduto`) and one for the pesticide (`defensivoProduto`). That way the filtering by compendium is actually tested, not trivially true. I also need a `TecnicoAgricola` backed by an active `Pessoa`, since inactive people were rejected in the earlier test. Everything is saved in one `executeWork` and pushed into `criados` so the existing teardown presumably removes it. I return the note, the technician and the pesticide item for later assertions.

For driving the UI I rely on the helpers in `mentor.gui.TelasTeste`: `entrar`, `escolherNoFinder` to preselect the note, `abrir`, `naEdt`, `botao` and `campo`. I press "Novo [Alt + 1]" on the `MainFrame` toolbar and click `btnPesquisarNotaPropria`. Then I set the technician id in `txtIdTecnicoAgricola`. Setting the value does not trigger the lookup by itself, so I fire `focusLost` on each of the field's focus listeners, mimicking the user tabbing out. Finally I press "Salvar [Alt + 3]". I press the real buttons rather than calling the frame's save methods directly, because the point is the screen's behaviour.

The assertions read the saved prescription back in a fresh session. Its `getNotaPropria` must equal the note and its `getTecnicoAgricola` must equal the technician. It must have exactly one `ItemReceitaAgronomica`, whose compendium is `compendio`. I also want to pin that the item links back to the pesticide's note item. I query `i.itemNotaFiscalPropria` through HQL rather than depending on a getter name. If the id is null the save failed, so I put `TelasTeste.MENSAGENS` in the assertion message to surface whatever the screen complained about.

On edge cases, the prescription itself is not in `criados`, because the screen creates it. So I delete it in a `finally` block, guarded by a null id, before the shared cleanup runs. The prescription probably references the note and items, and deleting them first would hit constraints. Entity equality in the asserts likely depends on identifier-based `equals`; that still needs a look if the asserts misbehave.

No production code changes. Only the imports for the new entities, `MainFrame`, `StaticObjects` and `assertNotNull` are needed in the test.